Toast calls throughout the app pass a raw 0 or 1 as the duration, for example "不能回复自己的评论" and "已复制到剪切板" in the course detail activity. Readers have to know that 0 means short and 1 means long, and lint flags these calls. The durations should be named explicitly, and how long each message stays on screen must not change.

In the course detail activity, replyComment shows a toast with a bare 0 when the user tries to reply to their own comment. The copy-to-clipboard handler in the comment popup does the same with "已复制到剪切板". Toast.makeText takes an int duration, and Toast.LENGTH_SHORT and LENGTH_LONG are the named values for it. A literal 0 or 1 works, but it hides the intent. Several places in the codebase even carry comments explaining that 0 means short or 1 means long. Using the constants removes the need for those comments.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and each literal 1 with Toast.LENGTH_LONG, and to change nothing else. The existing durations stay as they are, so no short toast becomes long or the reverse. The same pattern appears in other classes: the comment helpers, the forget-password screen, the basic-info screens, and the live-sponsor activity. Those need the same treatment, and the remaining callers still need a search for Toast.makeText with a numeric third argument. No test needs to pin anything beyond the unchanged duration; a lint check for the WrongConstant warning is probably the best guard.